The test suites advance the main looper's clock in several places by writing the same Robolectric call over and over. One test class even keeps its own private helper for it. The looper should be moved on the same way everywhere, from one shared place in the test driver, so that timing steps read alike and any change to them happens once.

Right now AppStartTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) to check that no activity starts after the "server not found" toast. ScreensTest has a private idleFor(millis) wrapping the same call. AppDriver.idleUntil repeats it with a 50 ms step. That makes three copies of one idea. I'll give AppDriver a public idleFor(millis: Long) that idles the main looper for Duration.ofMillis(millis). idleUntil will call it, and both test classes will call it too. ScreensTest loses its private copy, and its 2200, 200, 2100 and 1000 ms waits keep their values.

Putting the helper in AppDriver makes sense because it already owns launch and idleUntil. A shared base class would be heavier. The 2 s wait in AppStartTest becomes 2000 ms, which is the same span. With that, Looper and java.time.Duration are no longer needed in the two test files. Nothing changes in behaviour, so the existing assertions should still pass as they are.